When the asset list on the select-assets screen fails to load, the spinner stops and nothing else happens. This occurs when the server answers with a code other than 1001, and also when the request itself fails. The user sees a blank or stale list with no explanation. The screen should show the server's message, or a no-internet message when the request fails. Tapping Try Again should start over from a clean screen.

Right now getAllAssetsWithValidity's success callback only acts on code 1001. Any other code hides mprogress and stops there. The failure callback does the same. The screen already has an error card, errorLayout, with errorMessage and errorTryAgain, and a showError helper probably wires the retry back into getAllAssetsWithValidity. That part still needs a look. I'll route both unhappy paths through showError. A non-1001 code passes pojoresponse.message, and a RetrofitError passes Constants.KEY_NOINERNET, so I need to import Constants. The previous rows stay in place on a refused response, because only 1001 clears vehicleList. I'll update the comment to say so.

Because retry calls the same loader, the loader itself should hide errorLayout before showing the progress bar. That way a second attempt doesn't display the old card over the spinner. The test should serve code 1002 with a message and wait for the card to be visible with that text. Then it should switch the answer to something unparseable, tap Try Again, and expect the message to become KEY_NOINERNET.